The back arrow in the QR fragment's toolbar is wired through a shared click dispatcher. From this screen alone it is hard to see what tapping back does. The back arrow should plainly navigate up from the fragment, stated where the listener is set, so the behaviour is obvious and easy to maintain.

Today QrFragment's onViewCreated gives the toolbar's navigation click a new FragmentClickDispatcher(this). That generic class probably switches on some case index to choose an action. Because of it, the fragment's back behaviour lives somewhere else and can't be understood by reading this file. The same pattern is being taken out of neighbouring fragments: ContactFragment and CashlessServicesFragment now call navigateUp directly, and UpdateInfoFragment inlines what the dispatcher's cases did. For the QR screen, the intended action is to navigate up from the fragment. So I'll pass a lambda that calls navigateUp() from BaseFragment and drop the FragmentClickDispatcher import.

I'll leave the action button on ClickDispatcher with binding.cardView for now. Its behaviour is less trivial and should be handled separately. I still need to check that the dispatcher case this fragment used really only navigated up and did nothing else, such as hiding the keyboard. A test should confirm that tapping the toolbar navigation icon pops back from the QR screen exactly once.